The OTA upload code in OTAAndroid uses raw hex literals in two places where a named protocol value already exists or should exist. One is the payload length byte for a full packet. The other is the server response code that signals the last package. These magic numbers make the packet framing and the server handshake hard to read. They can also drift out of sync with the shared protocol constants. Both places should use the project's named protocol values, and the behaviour should stay the same.

When a chunk is exactly PAYLOAD_SIZE bytes, the packet builder writes the length byte as the literal 0xf0, with a comment saying 240. Everywhere else in the same branch it already uses PAYLOAD_SIZE for the checksum and tail positions. If PAYLOAD_SIZE ever changes, the length byte would quietly disagree with the real payload. The fix is to write (byte)PAYLOAD_SIZE there. That is only equivalent if PAYLOAD_SIZE is 240 today, which I should confirm in Constants. It also has to stay within one byte for the cast to be meaningful.

The read loop has a similar problem. It detects the server's "send the end packet" reply by comparing the third byte to 0x0a. Its siblings already compare against named constants such as SRV_REQ_NEXT_PKG and SRV_RESP_SLOT. I will import SRV_RESP_LAST_PKG from Constants and compare against it with the same byte cast. I still need to check that the constant exists and equals 0x0a, and add it if it is missing. A test should pin down two things. A full-size packet's length byte should equal PAYLOAD_SIZE. A server message of f2 f2 followed by SRV_RESP_LAST_PKG should still trigger writing endPkg.